The circle image view reads its custom XML attributes by hard-coded index into the CircleStroke styleable. Any reordering of that styleable quietly assigns values to the wrong fields. Attribute reading should follow the attribute names so that reordering the styleable cannot break it.

Right now the constructor pulls ring_width from index 2, circleOffset from index 1, circleColor from index 0, and focusPaintColor from index 3 of R.styleable.CircleStroke. The code comment already admits this is fragile. If the attr declarations in the styleable are reordered, or one is inserted, a color can land in ring_width or an integer in circleColor, and nothing fails at compile time. The fix is to use the generated per-attribute index constants: CircleStroke_ringWidth, CircleStroke_circleOffset, CircleStroke_circleColor and CircleStroke_ringColor. These stay correct however the styleable is ordered. I'm keeping the defaults and the getInteger/getColor calls as they are, so behaviour doesn't change when an attribute is missing.

I still need to confirm in the attrs resource that the attribute names actually match. In particular, ringColor is probably the one meant for focusPaintColor, and I should check that the current index order agrees, so that no layout quietly changes. CustomSwitch has the same pattern and gets the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field receives the right one.